In PhoneNumberPreference's onCreateDialogView, a local variable is named mInflater. That "m" prefix is the convention for member fields, so the name wrongly suggests shared state and makes the method harder to read. The local should be named like a local, with the dialog's behaviour unchanged.

Right now onCreateDialogView gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores it in a local called mInflater. It uses it once to inflate preference_call_number_dialog, then looks up editPhoneNumber in the result. Nothing else touches that variable, but the "m" prefix makes a reader stop and look for a field that isn't there. This is one of several naming and readability cleanups across the project, alongside clearer listener and button names elsewhere.

The fix is simply to rename the local to inflater and update its single use. I don't want to turn it into a real field, because the inflater is only needed while the dialog view is being built. Keeping it for later would add state for no gain. Behaviour is the same, so no new test is needed. At most I would check that the dialog still inflates and still finds phoneNumberView.